The conversion screen still calls an older set of helpers for comparing strings, resolving output and temp folders, naming the detected codec, checking the premium state, formatting durations and checking whether the screen is going away. Sibling screens such as the merge and cutter screens have moved to one consolidated set, so this screen either fails to build or behaves differently from them. Please bring it onto the same helpers. Format and option matching, the rewarded-ad gate before the picker, cover caching and late-callback handling should keep working as users expect.

This screen reaches into several utility classes whose entry points the rest of the app is retiring. It compares frequency and bitrate strings with StringUtils.isEqual and matches the output format with StringUtils.isMatch. It gets the audio output folder from FileUtils.getOutputDir and the cover temp folder from FileUtils.getTempDir. It labels the codec with MediaTrackUtils.getCodecLabel, formats the selection length with TimeFormatter.formatDuration, gates the picker on NetworkChecker.isAdFree, and checks ActivityStateUtil.isFinishing before touching views in async callbacks. The other activities now use CompareUtils, FileUtils.getDirectory, MimeCodecMap, NetworkChecker.isPremium and ActivityStateUtil.isFinishingOrDestroyed, so this file has to follow or it goes stale.

Most of this is a one-for-one swap. CompareUtils.isEqual takes over from StringUtils.isEqual in the frequency and bitrate loops and in the "aac" check that inserts the fast AAC entry. The output-format match moves to CompareUtils.isEqualIgnoreCase. That is the same call CutterVideoActivity now uses for extension matching, so case-insensitive matching stays the rule when picking defaultFormatIndex. Both folder lookups go through FileUtils.getDirectory with the same subpaths: "Video2Mp3/audio" for output and "tmp-cover" for covers. I still need to check that getDirectory puts the cover folder where getTempDir did. Otherwise old cached covers are orphaned and new ones land in a user-visible folder. The output name derived from format.f now comes from MimeCodecMap.getAudioCodec, which the merge and multi-convert screens already import.

Two swaps could change behaviour and deserve care. First, the rewarded-ad gate before the picker moves from isAdFree to isPremium, matching the merge screen's new condition. I am assuming both mean "this user does not see ads", but I should read isPremium before relying on that. Second, isFinishingOrDestroyed replaces isFinishing in the probe onFinished callback and in the Glide onResourceReady callback. Judging by its name it is probably at least as strict, so a late callback on a destroyed activity is dropped rather than touching dead views. That is the intent the comments already state.

The cover filename moves from StringUtils.toFileName(src) to StringUtils.toKey(src). The comment promises that reloading the same source rewrites the same file, so toKey must be deterministic and give a string that is legal as a filename. If it can contain path separators or hash differently from before, existing temp covers won't be reused. That is tolerable for a temp folder, but it is worth confirming. Likewise formatDurationMillis must take milliseconds, since getEffectiveDuration is in ms, like the trim values fed to setDurationMs.

Beyond this file, every other caller of the retired helpers has to move in the same pass, or removing them breaks the build. The merge and multi-convert screens already show StreamReader calls going to StringUtils and CompareUtils, and UriUtils.getPathFromUri becoming getPath. Other screens I can't list yet probably need the same treatment, so I'll search for each old name across the project.

Tests should pin down the format list built in the loop over formatList. With audio present and "aac" in the list, the fast AAC entry comes just before it. An outputFormat differing only in case from a list entry must still select it. The index must shift by one when the fast entry was inserted, must stay on the fast entry when nothing else matches, and must stay -1 when nothing matches and no fast entry was inserted. The frequency and bitrate existence checks need null inputs handled the way isEqual did before. A cover test should confirm the same source yields the same jpg path twice, and callback tests should confirm nothing is applied once the activity is finishing or destroyed.